Binding classes look up their strings through scattered helper holders such as app.res.StringResources and app.feedback.StringIds, not through the app's generated resource class. In the participant row, the title prefix should come from the app's own string resource, matching the other bindings, so the string lookups stay consistent and easier to maintain.

Today ParticipantBinding builds the title text with java.lang.String.format, using titleView.getResources().getString(app.res.StringResources.prefixToTitle) as the pattern and title as the argument. The string ID comes from a separate holder class instead of the project's R class. The other bindings in this sweep (SectionBinding, NotificationItemBinding, the parameter and signature inputs) are moving to com.zennetec.mobilesky.R the same way. So I import that R here and switch the lookup to R.string.prefixToTitle. I also update the comment above the assignment so it matches.

The format call, the argument and the surrounding dirty-flag guard stay the same, so behaviour holds as long as R.string.prefixToTitle is the same resource the old constant pointed to. I still need to check that a prefixToTitle entry exists in the app's strings. This file uses a fully qualified name, not an import of StringResources, so there is no import to remove. A test should confirm that the bound title renders as the formatted prefix with the title filled in.